The OverviewEpoxyControllerTV factory still asks for a KotshiPolarisTagJsonAdapter in the seventh dependency slot: in its provider field, constructor, create, and createController. Other factories that receive the same dependency, such as PurchasingListener, NewRelicManagerProvider and PressureProvider, are moving to shared.PlatformType. Left as it is, this factory no longer lines up with the rest of the graph. The factory should request and pass along shared.PlatformType for that slot, so the overview TV controller is built from the same dependency as its neighbours and the wiring stays consistent and compiles.

Right now OverviewEpoxyControllerTVProvider keeps eight providers. The seventh, adapterProvider, is typed javax.inject.Provider<KotshiPolarisTagJsonAdapter>. Both the constructor and the static create take that type in the same position. The static createController takes a resolved KotshiPolarisTagJsonAdapter named adapter and hands it straight to new OverviewEpoxyControllerTV, between castValue and view. According to its comment, create only stores the providers and resolves nothing until get() or newInstance() is called.

The need comes from the sibling factories. PurchasingListener's tagAdapterProvider, NewRelicManagerProvider's adapterProvider along with its provide method, and PressureProvider's adapterProvider and its DelegationHandler builder are all switching this dependency to shared.PlatformType. If this factory keeps asking for the old type, whatever code builds it would have to supply two different types for what is really one binding. That probably breaks compilation where the graph is assembled. It would also leave the controller wired differently from everything else.

I'll make this a type-only edit that touches four spots: the field, the constructor parameter, the create parameter, and the createController parameter. Names and parameter order stay exactly the same. The field is still called adapterProvider and the argument is still called adapter, even though "adapter" no longer describes the type very well. Renaming them would widen the change and make it harder to compare with the sibling factories, which also keep their old names (tagAdapterProvider, adapterProvider). So I'll leave the names alone. I also won't add an overload that still accepts the old type. A second entry point would let callers keep feeding the old dependency, and the goal is for every consumer to agree on one binding.

Some things this edit does not fix, and they need checking. OverviewEpoxyControllerTV's own constructor has to accept shared.PlatformType in its seventh position. Otherwise the call inside createController will not compile. I'll also look at the get() body and any newInstance() path to confirm they pass adapterProvider.get() through to createController. I expect they do, since they only forward it, but I want to see it. Any component or module that calls create here must now pass a Provider<shared.PlatformType>. The padding arithmetic inside create and createController, such as base and next, is not involved and I'm not touching it.

The main edge case is that the old type is still used in places I haven't changed. If anything still calls create or createController with a KotshiPolarisTagJsonAdapter, it will fail to compile, which is the signal I want. I'm not adding any casts. Whether shared.PlatformType is null-safe to forward is a question for its provider. This factory does no provision checks on that argument, while NewRelicManagerProvider does wrap its result with ProvisionChecks.checkProvided.

A test should build OverviewEpoxyControllerTVProvider through create with stub providers, including one for shared.PlatformType. It should assert that get() returns a controller built with the exact instance that provider returns, and that the provider is not called during create. A second check should call createController directly with resolved values and confirm the PlatformType instance lands in the controller's seventh slot.